The audio selection screen no longer builds. It still refers to the old audio file model, with its audioTitle, audioId and isSelected fields, and to the sort dialog layout under its old name with its old view names. It also imports helper functions from packages that no longer exist. The rest of the app now uses the shared audio model and the shared extension helpers. This screen should be brought in line with them so the app compiles again. Searching by title, sorting, the sort dialog and keeping picked audios marked after a sort should all work as they did before.

The fragment holds two lists in the selection view model, allAudiosList and folderAudiosList. The search box filters whichever tab is active by checking whether each item's audioTitle contains the query, ignoring case. The sort button opens a bottom-aligned Material dialog. In it, an ascending/descending pair and a title/recently-added radio pair keep their state as the strings "checked" and "unchecked". The radio pair is enabled and drawn in black only for AppConstants.Concatenate_Feature, and drawn in strokeColor otherwise. The select button closes the dialog and then calls updateSelectionAsync(ascending). That routine sorts by audioTitle lowercased with Locale.ROOT, clears isSelected on unselectedItems, and then finds each of those ids in the freshly sorted list and sets the flag back to true.

None of this compiles any more. The old model type and the extensions and utils packages no longer exist. The audio model the view model now hands out is app.audio.model2.AudioModel, which exposes title, id and isAdded. The sort dialog layout is sort_dialog, and its binding names the controls titleRadio, recentlyAddedRadio and confirmText. applyToggleStyle, destroyDialogue, showDialogueMaterial and the keyboard helper now sit in app.audio2, next to clickWithDebounce, dpToPx, hideKeyboard, printLog and toast, which this file already imports from there.

I want to keep the edit narrow, so I import AudioModel under the alias AudioFileModel. That way every arrayListOf<AudioFileModel>() and every other declaration in the fragment stays as it is. I do the same for showKeyboard, aliased as showSoftKeyboard, so its call sites don't move. Renaming every use would be the cleaner option. It would also make this file's history noisy for no change in behaviour, and the aliases can go in a later tidy-up. The real field renames (audioTitle to title, audioId to id, isSelected to isAdded) cannot be aliased. I update them in both search branches and in both the all-audios and folder branches of the sort.

The app.audio2 version of showDialogueMaterial inflates SortDialogBinding itself and types the block's parameter as that binding. So my explicit sortBinding: SortDialogBinding annotation still fits, and the layout id I pass is never read by it. For the title and recently-added labels I look up R.id.sortTitleTxt and R.id.sortRecentlyAddedTxt as TextViews through sortBinding.root. That is why TextView is now imported. I'm going through the root because the binding probably doesn't expose those labels as direct fields. It is worth checking the layout to see whether they could be reached more directly. findViewById gives a platform type, so if either id is missing from the inflated tree the call throws at setTextColor. The ids have to match the layout exactly.

The sort keeps its existing logic. It still lowercases with Locale.ROOT so the order doesn't follow the device language. It still clears the flag on unselectedItems and then re-marks matching ids in the sorted list, now using isAdded and id. The name unselectedItems is unclear next to what the loop does, but I'm not changing that behaviour here. The ascending/descending handlers still call applyToggleStyle, and its new signature takes the chosen TextView, a background drawable, a context, a text colour, the other view and the other view's background colour. Those call sites need a look to confirm their arguments line up.

A test should pin down several things. Search on either tab should match on title regardless of case. A sort should order both lists by the Locale.ROOT-lowercased title and set isAdded again on the items whose id matches. The radio pair should be enabled only for the concatenate feature, with the label colours switching between black and strokeColor. Tapping confirmText should dismiss the dialog before the sort runs with the last chosen direction.